The recent-calls screen builds its own query for the stored call list, and it also keeps its own cursor-reading code. That duplicates what the recent-calls data access layer already does for the last call. The country picker needs a live, name-ordered list of stored countries, and nothing provides one today. These lists should come from the shared data access class so the queries and row mapping exist in one place.

Today RecentCallsDao offers getLastRecentCall, which is live rows of recent_calls ordered by date descending and limited to one, mapped through readRecentCall. For countries it only has single lookups such as getCountryByCode through readCountry. RecentCallsViewModel separately calls database.liveRows with its own "SELECT * FROM recent_calls ORDER BY date DESC" and keeps a private readRecentCall that copies the DAO's mapping field by field. I'll add getRecentCalls, the same query as getLastRecentCall without the limit, and getCountries, which watches the "countries" table ordered by countryName. Both reuse the existing readers rather than inventing new ones. The view model then maps dao.getRecentCalls() into CallsData. It can drop its own reader and the cursor imports, but it keeps its delete statements.

The country picker's caller probably still needs a look, to see whether it switches to getCountries. Ordering by countryName depends on the names as stored. Given the refresh path's title-casing, they are probably consistent. A test should insert calls with different dates and check that getRecentCalls emits all of them newest first. It should also check that getCountries re-emits in name order after a countries write.